The list fragments, including the play search results screen, drive their paging recycler view through members named only b(), c(), f() and a field q. Nobody can tell from the call sites which one re-enables load-more, which one stops it, what happens after the first page arrives, or what the page threshold is; the only guide is nearby comments, which are sometimes vague. Every screen that pages through results should use the widget's self-describing names, so paging and refresh logic reads plainly. The behaviour users see must not change.

In this fragment the recycler view is set up once. It calls b() before the load-more listener is attached and sets q to pageSize + 1, where the extra slot is the "LoadMore" row. On refresh it clears the adapter and calls b() again. On the first page it calls c() when fewer than pageSize plays come back, then adds the plays and calls f(). When a later page fails, when it comes back empty, or when the last visible position shows the page was not full, it calls c(). The same pattern repeats in the balance, book rally and play grid fragments, and the grid one also calls d() to end a pull-to-refresh.

The trouble is readability, not logic. The single-letter members hide their meaning, so a reader has to trust the comments. The comment beside f() says it finishes the refresh, yet the call scrolls the list. The widget exposes descriptive names for the same operations: reenableLoadmore(), disableLoadmore(), scrollVerticallyToPosition(0), the showLoadMoreItemNum field, and setRefreshing(false). I could wrap the cryptic calls in local helpers or add more comments. Calling the widget's own named API directly is simpler, though, and it keeps every fragment consistent without adding another layer.

Each mapping has to be exact, or behaviour drifts. f() takes no argument, so it becomes scrollVerticallyToPosition(0): after the first page lands, the list returns to the top. d() becomes setRefreshing(false). q becomes showLoadMoreItemNum, still assigned pageSize + 1. The conditions around the calls stay as they are, including plays.size() < pageSize and the grid's count cap. I still need to confirm that the widget class really declares these names with these semantics. The other fragments touched here need the same renames, and probably other screens that use the widget do too, so a project-wide search for the old members is worth doing.

A test should fix the paging contract, not the names. A first page shorter than pageSize disables load-more. A refresh re-enables it and reloads. An empty or failed later page shows the no-more-data toast and disables load-more. The threshold equals pageSize + 1. After the first page arrives, the list sits at position 0.